The static helpers on AddDeviceStartActivity that ImageLoadRunnable and TipImageHandlerCallback use to cycle the status-light pictures have names that say nothing about their purpose. That makes the image-rotation code hard to read and maintain. They should have descriptive names, and the callers should be updated to match, with no change in behaviour.

ImageLoadRunnable gets the activity's SafeHandler through access$000. It then loops while the image count is positive and the thread is not interrupted. On each pass it sends a message whose what comes from access$100, with the current index as arg1, moves to the next index modulo count, and sleeps for the configured duration, or 500 ms if the duration is unset or not positive. TipImageHandlerCallback compares msg.what against access$100 and calls access$200 to set the image. Nothing here is broken. The names are the problem: at the call sites they are unclear, so a reader has to jump into the activity to learn what each one returns or does.

I'll rename them to handlerOf, updateTipImageMessage and showTipImage, keeping their bodies, signatures and static package-level access. That way the sending and receiving sides still agree on the same message constant, and the bounds and null checks in showTipImage are not touched. Renaming is simpler than inlining the fields, which would widen what the runnable reaches into. Both callers have to change together, and I still need to search the project for any other user of the old names. A test should check that a message sent by the runnable is handled by the callback and shows the image at that index.